The product detail screen loads its images (banner carousel, brand country logo, comment avatars and comment thumbnails) through Glide calls written as single-letter names like `l.a(...)`, `.d()`, `.j()` and `.b(...)`, with a callback class `j` and an animation type `c`. Nobody can tell from reading these what each step does or which image options apply. The calls should read as Glide's normal, documented API instead, with every image keeping exactly the same loading, scaling, placeholder, error, fade and fallback behaviour, so the screen can be maintained and checked against the Glide docs.

Right now every image load in this controller starts with `l.a(ProductDetailController.this)` and chains opaque one-letter calls. For view targets, the chain is `.a(path)`, then `.d()`, `.d(drawable)`, `.i(drawable)`, `.f()`, `.j(drawable)` and finally `.a(imageView)`. For the two avatar loads it is `.a(url).j().b(new j<Bitmap>() {...})`, with an override `a(Bitmap, c)`. The same letter means different things depending on its arguments. `.d()` and `.d(int)` do different jobs, and so do `.j()` and `.j(int)`. That is exactly why these chains can't be reviewed or safely changed.

The sibling controllers being updated alongside this one settle the mapping. `l.a` becomes `Glide.with` and `.a(url)` becomes `load`. The no-argument `.d()` is `centerCrop` and `.d(res)` is `placeholder`. `.i(res)` is `error`, `.f()` is `crossFade`, and `.j(res)` is `fallback`. The terminal `.a(view)` is `into`. On the bitmap path, `.j()` is `asBitmap` and `.b(target)` is `into`. The `j<Bitmap>` target is `SimpleTarget<Bitmap>`, its `a(Bitmap, c)` callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and `c` is `GlideAnimation`. I'll swap the three imports to `Glide`, `GlideAnimation` and `SimpleTarget`. I'll keep each chain in the same order with the same drawables, `img_empty` for the banner and comment thumbnails and `image_200x200` for the country logo, so nothing visible changes.

I'm translating one call at a time rather than gathering everything into a single helper. The comment holder's `loadImage(String, ImageView)` shows that idea already exists. Still, the banner and the country logo use different drawables, and a behaviour-neutral rename is easiest to verify when each call site maps one to one. A helper can come later as its own change. I also keep the avatar loads as bitmap targets, not plain `into(imageView)`. The current code deliberately runs `setImageBitmap` from the callback, and switching to a view target would change how cancellation and recycling work.

The edge cases worth watching come from order and overloads. `centerCrop` has to sit where the no-arg `.d()` was, and `placeholder` where `.d(int)` was, because confusing the two would drop either the crop or the placeholder. `fallback` covers null paths such as a missing `BrandCountryLogo` or banner path. It needs to stay distinct from `error`. The `setImageBitmap(null)` before the first avatar load has to remain, as its comment explains, so a recycled holder doesn't flash the previous avatar. The callback parameter type must be `GlideAnimation<? super Bitmap>` exactly, or the `@Override` won't match and the code won't compile.

Outside this file, the same translation has to land everywhere the one-letter Glide names appear, since the imports `com.bumptech.glide.l` and `request.target.j` are going away. `MineController`, `HealthyFileController` and `MallController` are already being converted, including lifecycle calls like `resumeRequests` and `pauseRequests`. Any remaining users across the project still need to be found, or the build breaks. The `android.support.annotation.u_2` annotation on constructors elsewhere gets the same treatment and becomes `LayoutRes`.

For verification, the key check is that the project compiles against the Glide dependency with no remaining references to `l`, `j` or `c` from the Glide packages. Beyond that, a manual or instrumented check of the product detail screen should confirm several things. Banner images and comment thumbnails should be center-cropped, with `img_empty` shown while loading, on error and for a null path. The country logo should behave the same way using `image_200x200`. Comment avatars should appear through the bitmap callback and should not show a stale image after scrolling.